The two-argument lambda dispatcher declares its shared unit value as `au2` and passes the modifier through `ModifierCompanion.INSTANCE`. Those names are unclear to a reader, and the sibling dispatchers are moving to the real Compose and Kotlin types. I want this class to read the same way, with no change in behavior.

Right now `invoke` in LambdaWrapper stores `au2.a` in a local typed `au2`, and every case returns that local. The text case builds its padding modifier from `ModifierCompanion.INSTANCE`. Neither name says what the value is. The related dispatchers, ComposeLambdaDispatch and ComposeLambdaContent, are switching to `kotlin.Unit` and `androidx.compose.ui.Modifier`, so this class should follow.

I will import `kotlin.Unit` and `androidx.compose.ui.Modifier`. The local keeps the value `au2.a`, and only its declared type becomes `Unit`. This matches what ComposeLambdaDispatch does, and it does not assume `au2.a` and `Unit.INSTANCE` are the same object. The padding call `androidx.compose.foundation.layout.a.h` will take `Modifier.Companion` with the same 14 and 10 values. For this to compile, `au2.a` has to be assignable to `Unit`, and that still needs a check. Other references to `ModifierCompanion` in the file also need a look. The behavior to preserve is that every case still returns the same unit object and the text keeps its padding. The null text should still throw at `text.getClass()` before any Text node is emitted.